Logging out does nothing when there is no id token, which is the situation after a token refresh is refused. The local auth state and settings stay in place, so the user is not really signed out. Logout should still wipe local data in this case. Only ending the provider session may be skipped, since that needs the token.

At present `logout` returns on its first line when `idToken` is null. Nothing after that runs: not the end-session branch, not its else branch, and not the local wipe that follows the if/else. A refused refresh leaves no id token, so a user in that state cannot clear their session. I could clear local data inside the early return. That would repeat the wipe code and skip whatever the else branch does.

Instead I remove the early return and make the end-session branch also require a non-null token, as `shouldEndSession && idToken != null`. A null token then takes the same path as `shouldEndSession == false`: the else branch, which probably starts the file browser, and then the wipe. The asynchronous `fetchFromIssuer` callback is only reached when a token exists, so nothing there receives a null. I also update the comment to describe the new behaviour.

A test should check two things. A null token with `shouldEndSession` true must not fetch the issuer configuration, and it must still clear the local auth state and settings. The existing behaviour with a token present should stay the same. Callers that pass null still need a look, because they may rely on the old no-op.